The log viewer and the other list-backed screens keep their data in raw, untyped lists. That forces casts and warning suppressions at every read. These lists should be typed by their element, so the compiler catches wrong element types and the casts and suppressions can go away.

In LogViewerFragment, `entries` is a raw `List` built from a raw `ArrayList`, and `@SuppressWarnings("unchecked")` silences the warning. The list feeds the log entry adapter, which casts each item back to `LogEntry`. The root cause is upstream: `Logger.readLog` returns a raw `List` and fills it with `LogEntry` objects. So the fix starts at the source. `readLog` returns `List<LogEntry>`, `LogEntryAdapter` takes and stores `List<LogEntry>`, and this field becomes `List<LogEntry>`. That lets the suppression and the casts in the adapter and view holder go. Keeping the raw type and adding more casts would only hide the mismatch.

The comment says this exact instance is handed to the adapter and is only cleared and refilled, never replaced. The refill probably goes through `addAll` on the result of `readLog`, which now type-checks without a warning. Publications and connections need the same treatment. The key test point is that the adapter still shares the same list instance, so entries read for a chosen day appear in the viewer.